When the daily check-in is opened again on the same day with the stored amen and the user picks another feeling and note, saving it fails or keeps the old answer. The second answer should replace the first row instead of adding one or failing.

The DAO's insert uses a plain @Insert, so Room's default conflict strategy applies: ABORT. When the check-in screen is reopened with an existing DailyCheckInAmen, the entity carries the id of the stored row. Inserting it again hits the primary key and throws, so the edit never lands. I could add a separate @Update or an upsert path and have the caller choose between them. But the caller already hands back the full entity with its id, so switching the annotation to OnConflictStrategy.REPLACE is the smallest fix. New check-ins without a clashing id insert as before. REPLACE deletes and re-inserts the row, which is fine here as long as nothing probably cascades off this table; I should check that.

The generated implementation's InsertAdapter has to flip its replace flag to true to match, and its doc comment should say so. The test should reopen the day with the stored id, change the emotion to BAD and the note to "Hopeful", then assert that exactly one row with that id holds the new values.